The trade fragments identify pages with bare numeric literals: 802002 for trade login, 801001 for stock detail, 802201 for the option order page, and others such as 802701, 802101, 902704 and the RZRQ ids elsewhere. The same number is repeated for owner, receiver, pager id, request codes and UI command targets. That makes it hard to see which page is meant, and easy to mistype one copy. We want every page id in these fragments to refer to the shared named page definitions. Behaviour should stay exactly the same. What changes is that the ids become readable and are kept in one place.

Right now the order fragment hard-codes its page ids. The login-expired dialog fills the "pageId" extra with 802002 and builds the PbUICommand with it too. Initialisation sets branchNo, accountNo, mOwner, mReceiver and mPagerId all to 802201. The stock-detail jump checks isNeedCheckRegLogin against PbSTD.IntToString(801001) and then opens a PbUICommand for 801001. Nothing ties these numbers together. If the detail page id ever moved, the registration check and the navigation could quietly disagree.

The cause is just that there's no named reference at the call sites. The uimanager package already has a page definition holder, PbUIPageDef, under uidefine. It carries constants for these ids: PBPAGE_ID_TRADE_LOGIN, PBPAGE_ID_STOCK_DETAIL, PBPAGE_ID_TRADE_OPTION_XD and the stock buy, cash and RZRQ variants. So I'll import it and swap each literal for its constant. I could instead add private static finals per fragment, but that only spreads the duplication across files. Every fragment should point at the same definition the UI manager uses to route commands.

One edge case is that branchNo and accountNo get the option order page id as well. That looks odd, but I keep it as is. The point here is to keep behaviour unchanged, so I map 802201 to PBPAGE_ID_TRADE_OPTION_XD wherever it shows up, without asking whether it belongs there. In the sibling buy fragment the RZRQ ids are used as switch case labels, so those constants must be compile-time int constants. Otherwise the switch won't compile, and I need to check PbUIPageDef declares them as static final int. The isNeedCheckRegLogin call still takes a string, so the constant still goes through PbSTD.IntToString.

Other files need the same treatment so they don't drift. The buy fragment has login, stock buy and the RZRQ buy and sell ids. The spot order fragment has stock detail and the 802701 cash order id, used for request code, flag and pager id. The holdings web view fragment uses 902704 and a login command. I'll also grep the rest of the trade module for leftover six-digit page literals. Before switching, I need to confirm each constant's value matches the literal it replaces. One mismatch would reroute messages or commands to the wrong page.

For testing, a unit check should assert the constant values: trade login equals 802002, stock detail 801001, option order 802201, cash order 802701. That pins the mapping down. After initialisation, mOwner, mReceiver and mPagerId should still equal the option order id. The login and stock-detail UI commands should still carry the same target ids and, for login, the same "pageId" extra as before.